In the checklist options list, checkboxes can act up as rows are recycled: ticking or binding one row can fire an old listener and change another option's state. Also, options under a question that already has a work order created become editable again when they should stay locked.

In onBindViewHolder the adapter sets the checkbox text, makes it visible, and then calls setChecked based on data.get(position).isSelect. A recycled holder still carries the listener bound for its previous position. So setChecked during binding fires that stale listener and writes the selection into the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The code that attaches the listener probably runs later in the bind and reattaches it. I need to confirm that, so clicks still register after the state is restored.

The enable branch is an unconditional else. Any row not caught by the disabling condition gets radioButton, checkBox and layoutMain enabled. I'll make it an else-if that enables only when question.getIs_workorder_created() is null or not "1", ignoring case. The null check avoids a crash. When a work order exists, neither branch runs, so the holder keeps whatever enabled state it had before. I still need to check whether a recycled, previously enabled holder could stay editable that way.

Tests should check that scrolling doesn't flip selections between rows, and that a question with a work order created can't be toggled.